Code across the project builds LogicPair values by calling its constructor directly. Construction should go through a single factory entry point. That would let pair creation change in one place later, for example to share instances or check arguments, without editing every call site again.

In UpdateStateMapper, the branch that does not return early builds a one-element list. Its only element is a list holding a single LogicPair of node.operand() and Empty.MODULE$, chained with andThen onto rest.rest(). The pair is made with new LogicPair(...). The same direct constructor use shows up in InsertBeforeIndexAction, InsertAtIndexAction, ChangeApplier and EditApplier. There it appears in pattern-matched pairs, edge keys for the temps table, and export lists. I am replacing each new LogicPair(a, b) with LogicPair.apply(a, b) so that creation goes through one static factory. Adding a second constructor or a helper in each caller would not give that.

ChangeApplier rebuilds a pair key and looks it up in temps. That lookup depends on LogicPair comparing by value, so apply has to keep returning pairs that are equal by value. It must not rely on identity. I still need to confirm that apply exists with a matching (Object, Object) signature. A test should check that the mapper's output list and the lookup of an existing edge in temps behave the same as before.